The decision editor activity still refers to two supporting classes by meaningless names: the list adapter it builds for checkered entries and the serializable decision entry it receives through the "data" extra. Those names make the screen hard to read and hard to maintain. The classes should carry descriptive names, such as an adapter for checkered data and a decision item, everywhere they are used. The editor must behave exactly as it does today.

The activity holds a final adapter field of type gxioy6, creates it in the constructor, and later calls setMaxSize on it with the DATA_TYPE string extra. In onCreate it reads the "data" extra with getSerializableExtra, casts it to fdrpfbw3, and uses it as the entry being edited, or starts a new one if it is absent. Nothing here is broken. The only problem is that the type names say nothing about their role. I am renaming the two classes in their own packages, com.alipay.sdk.chips and com.alipay.sdk.decision, to CheckeredDataAdapter and DecisionItem. In this activity that means updating the imports, the field type, the constructor call, the local variable type and the cast. I am not adding wrapper classes or aliases, because that would leave the unclear names alive next to the new ones.

One edge case matters. DecisionItem travels through an Intent as a Serializable, so moving or renaming the class changes its serialized class name. Anything that still sends or stores the old name would probably fail the cast or deserialization. I still need to check every place that puts "data" into an intent, and any persisted serialized copies. Every other reference across the project also has to change, including other activities, adapters, layouts and keep rules. A test should open this activity with and without a DecisionItem extra and confirm the title field and adapter setup behave as before.